The game's canvas is split across two classes. GameCanvas is a thin FullCanvas subclass that holds the screens and delegates to an engine object, and GameCanvas2 holds the page list, audio, font metrics and archive plumbing. Callers reach it in two ways: some use static GameCanvas2 fields, others cast Midlet.instance to GameCanvas. We want a single canvas class so every screen and helper uses one type and one access path.

Right now Draw has three kinds of access. session() casts Midlet.instance to GameCanvas to get at the StoryScene. drawHint and the large-label drawing code read GameCanvas2.lineHeight and GameCanvas2.font. openArchive takes a GameCanvas2 display. The other helpers do the same: TextPager, ExpTable, HelpScreen, ExpressionEvaluator and more. That splits responsibility between two types. It also forces a cast on Midlet.instance, and that cast only holds if the instance really is that canvas.

I'm folding the engine into GameCanvas. It gains the page array and addPage/clearPages, the AudioPlayer, and the static font, lineHeight and charWidth. restartGame then calls its own methods instead of engine.x. Once that exists, Draw should go through the typed Midlet.canvas field rather than casting Midlet.instance. The GameCanvas2 references become GameCanvas, including the openArchive parameter type.

Every file that names GameCanvas2 has to move over, and any that remain still need a look. The key thing to pin down is that StartTest still starts the midlet and reaches the session through Midlet.canvas. A smoke test should also confirm that hint bars and labels still lay out from lineHeight and font.